On the hidden-files screen, the list that travels alongside the selected hidden paths is called "selectedNames", but it holds each item's full original path, not a file name. The restore task reads it as the destination path, so anyone working on restore, delete or select-all is misled about what it holds and how it relates to the hidden paths. Please give it a name that says it holds original paths, use that name everywhere on this screen and in its comments, and match the hidden-videos screen. Behaviour must stay exactly as it is.

Right now the activity keeps two parallel lists while the user selects items: selectedPaths holds each item's hidden location from getPath(), and selectedNames holds the value from getOldPath(). The restore task's comment already says index i holds an item's hidden path and its original path. In doInBackground it reads selectedNames.get(i) into originalFullPath and takes getParentFile() on it to create the destination directory. So the data is a full path in every use, and "Names" is simply the wrong word for it.

That mismatch is the whole problem. Someone reading the restore loop could think it joins a bare name onto some base folder, or could add code that fills the list with file names. That would send restores to the wrong place. I'll name the list after what getOldPath() returns, so selectedOldPaths. It pairs visibly with selectedPaths and with the getter that fills it. I considered "originalPaths" because the comments say "original path". But tying the name to getOldPath() makes the pairing clear at every add and remove, where the two calls sit on adjacent lines.

I'm not changing how selection works. I could fold the two lists into one list of ImageItem, or a map from hidden path to old path. That would make the parallel invariant impossible to break. But it would touch the toggle logic, select-all, both single-item restore and delete entry points, the back-press clearing and the task loop, all for what should be a readability fix. A behaviour-neutral rename is easy to review, and a structural change can come later on its own.

The rename has to reach every use on this screen. Those are the field declaration, the add and remove pair in the item toggle, the reset after DeleteFilesTask finishes, and the adds in the single-item restore and delete menu actions. It also covers the read in the restore loop, the reset after restore, the clear() in the back-press handler, and both branches of select-all. The Javadoc on the restore task names the list too and must be updated, or it would describe a field that no longer exists. Because it is a private field, any use I miss fails to compile, so the build confirms I covered them all. The hidden-videos activity has the same pair with the same old name and a comment saying RestoreVideosTask relies on it. I'll rename it there in the same way so the two screens read alike.

Nothing about ordering or lengths changes. Every site that touched selectedNames keeps its position next to its selectedPaths counterpart. The reset sites still replace both lists before loadHiddenFiles(). The select-all rebuild still fills both in fileItems order. The parallel-list invariant is exactly as strong or weak as it was.

A rename gives no new behaviour to test. But a test on restore would guard the meaning the new name claims. It would select several hidden items, restore them, and check that each file lands at its getOldPath() location with missing parent directories created. It would also check that select-all followed by deselect-all leaves both lists empty and the same length. A single-item restore from the menu should behave like a one-element bulk restore.